In the members list, a member whose sex is neither "male" nor "female" (missing or some other value) can show a male or female avatar taken from a recycled row. These rows should show no sex icon, so the list doesn't display wrong information while scrolling.

In getView of MembersAdapter, the view holder is reused through convertView's tag. The sexIcon is only set when getSex() equals "male" or "female". For any other value, including null, the ImageView keeps whatever drawable the recycled row last had, and the existing comment even says so. That is the classic recycling bug: the icon depends on scroll history, not on the member. The equals call is made on the literal, so a null sex is already handled without a crash and falls into that same leftover case.

The fix is a final else branch that calls setImageDrawable(null), so every path sets the icon. I could use a neutral placeholder drawable instead, but I don't know if one exists, and clearing matches "no known sex". I'll update the comment to match. A test should bind a male member, then reuse that view for a member with null or unknown sex, and assert the icon's drawable is null.